The result handlers carry needless clutter. They cast `null` to `PageState` when clearing page state, and one of them imports `PageState` only for that cast. Tidy these handlers so they read cleanly without the redundant casts and leftovers, with no change in behaviour.

In `ListFilterHandler`, when the task is an `AppListTask` whose list type is 4 or 2, the handler clears paging by calling `task.setPageState((PageState) null)`. Otherwise it copies `payload.getPageState()`. The cast does nothing useful, and it is the only reason the file imports `PageState`. `ListUpdateHandler` has the same cast and import. Alongside these, I am dropping an `(Object)` cast in `ImageCacheHandler` and an unused `MarketTask` local in `SettingsHandler`.

I can pass a bare `null` only if `setPageState` has a single overload on `ATaskMark`. If there were another overload taking a reference type, the bare `null` would become ambiguous or pick a different method. I still need to check that before removing the cast. After that the import can go.

Nothing changes at runtime, so no new test is needed. A successful compile is the real check. Any existing tests of the type-4 and type-2 branch should still show the page state cleared.